In the Enter_party activity, the location setup code declares a local `FusedLocationProviderApi loc` in two branches and never uses it. The unused variable and its import are clutter and probably trigger unused-variable warnings. This cleanup should remove them and leave the location behaviour as it is.

The location setup checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with REQUEST_CODE_LOCATION. Otherwise it gets the LocationManager from getSystemService. The else branch and the outer else branch each also assign LocationServices.FusedLocationApi to a local `loc`, and nothing reads it. Reading a static field has no side effect worth keeping, so both declarations can go. With them gone, the FusedLocationProviderApi import is no longer needed either. The `manager` assignment and the permission request stay exactly as they are.

I thought about keeping the fused API and actually wiring it in. But the class already imports GoogleApiClient, LocationListener, LocationRequest and LocationServices, and that fused-provider work is a separate decision, not part of this cleanup. LocationServices is still imported and probably used elsewhere in the class, so I leave that import alone. The surrounding try/catch that ignores exceptions is left as it is. There is nothing new to test. The build should compile with no unresolved symbols, and both branches should still set `manager`.